GiftExhibitionBean keeps the light range bounds, light_max and light_min, as strings, even though the server sends them as numbers. Callers that want to compare or display these bounds have to parse text, and they can trip over missing values. The bounds should be exposed as numbers. An absent value should stay distinguishable from zero. The bean should still survive being passed through a Parcel between screens.

Right now light_max and light_min are String fields with String getters and setters. The Parcel constructor reads them with readString, and writeToParcel writes them with writeString. The payload carries numbers, so the string typing forces every consumer to convert. This matches a wider cleanup, where bean fields such as RedPacket's counts and RedBagBean's end_seconds become numeric types. I'll make both fields Integer rather than int. The boxed type keeps null for a missing bound, the same way a null string did.

Parcel has no nullable-int primitive. I'll use writeValue and readValue with Integer's class loader and cast the result. That keeps null intact, at the cost of a small type tag. I can't use writeInt here, because it would unbox and throw on null. The read order has to stay the same: collect_status, then h5_url, then both bounds.

Call sites of getLight_max and getLight_min probably still treat the values as strings. They need a look and must handle null before unboxing.

A test should round-trip the bean through a Parcel. It should cover both set values and nulls, and check that both come back equal.